The season-ticket fragment, GarriVexFragment, still builds against the old shared helper packages and Koin view model injection. Other parking screens are moving to the consolidated app-level modules, AndroidX view model delegates and the standard activity result contracts. The leftover references block removal of the old modules. Some of them have odd or unclear names, like PinScene for the history list adapter and CallCreateStatus for the launch contract. The fragment should work as it does today, with the same pager, history list and detail launch, and use the same shared building blocks as the rest of the parking screens.

Right now GarriVexFragment gets its view model through Koin's `viewModel()` extension. Its history list uses an adapter type named `PinScene`. Activity launches go through a `ResultLauncher` created from a `CallCreateStatus` contract. Spacing and margins come from a top-level `dpToPx` and `SpaceItemDecoration`, and page tracking comes from `common.PageViewProxy` and `TiaraTracker`. These imports all point at packages (`common`, `contract`, `dimens`, `autoclear`) that the neighbouring parking fragments are leaving behind. ParkingPassCancelFragment, ParkingPassFragment and GarriVexPaymentFragment all move to `app.autoclear` and `androidx.fragment.app.viewModels`, and between them to `app.result` and `pageview`. This fragment needs the same move so the old packages can be dropped.

I'll follow the pattern the sibling fragments use, not invent a local one. For the launcher I'll pass `ActivityResultContracts.StartActivityForResult()` to `app.result.activityResultDelegate`, the same as ParkingPassCancelFragment. The field type becomes `ActivityResultDelegate<Intent, ActivityResult>`. The output type is still `ActivityResult`, so the existing launch sites for ParkingGarriVexHistoryDetailActivity should keep working, though I'll check how the result callback is wired. The history adapter moves to `ticket.HistoryTicketAdapter`. `PinScene` is an unclear name for a list adapter, and the new type is still built from the view model. `TicketAdapter` stays as it is.

Dimension conversion in the new module is a `Context` extension, so calls become `requireContext().dpToPx(...)`. The 20 dp page margin and the 16 dp item spacing stay the same. `ItemSpacingDecoration` takes an `offset` parameter, not `spacing`, so the named argument changes. ParkingPassFragment already imports `decoration.ItemSpacingDecoration`, which suggests it's the intended shared type. Both calls run in `setupViews`, after the fragment is attached, so `requireContext()` is fine there.

The riskiest edge case is switching from Koin's `viewModel()` to `viewModels()`. The AndroidX delegate uses the default factory. Unless something else supplies a factory, `GarriVexViewModel` must either have a no-arg constructor or be created by whatever DI setup the project uses in place of Koin. I need to confirm that before relying on it, probably the same way the other migrated view models are handled. Otherwise the fragment crashes on first use. `ticketAdapter` and `historyAdapter` are lazy and capture `viewModel`, so they also trigger that creation.

Testing should cover three things. The fragment inflates and the pager shows tickets. The page-change callback still updates the selected ticket. Launching the history detail activity still delivers its result. A quick check that the margin and item spacing look as before would catch a unit mix-up in the `dpToPx` change.